The gift banner shows a wrong unit price for non-box gifts whenever the gift's ratio is fractional. The fractional part of the ratio is dropped before it is scaled by 100. The displayed price should reflect the full ratio times 100 divided by the count, so viewers see the correct value.

For gifts that are not box gifts with a non-negative position, the code computes unitPrice as (int) message.getRatio() * 100 / message.getNums(). The cast binds to getRatio() alone, so the ratio is truncated to a whole number first and then multiplied and divided. The comment above it even states that the ratio is cast before the multiplication. If getRatio() returns a floating value such as 0.5, the result becomes 0. Other fractional ratios lose precision in a similar way, even though the formula ratio*100/nums is meant to keep it. The fix is to put the whole expression in parentheses, so the arithmetic runs in the ratio's type and only the final quotient is cast to int. I also update the comment to match.

Truncation still happens on the final result, which I accept because unitPrice is an int. If nums can be zero, a floating divide yields infinity or NaN instead of throwing. The cast then turns those into a large int or 0, and that path probably needs a look. A test should pin down that a ratio of 0.5 with nums of 1 gives 50, that 2 with 4 still gives 50, and that box gifts still use the position.